Several grid tests each build their own store table the same way: create it, insert its rows, then read it back with its _ROWID_. This four-step sequence is repeated in each test. That clutters the tests and invites small mismatches. Making a test table with its rows should take one short call, so each test reads as its data.

Today theEstimatorAddsItsColumnsComputesItsSamplesAndLeavesFlaggedRowsOut fetches the DataStore from app itself. It runs a CREATE TABLE for Wells2 and an INSERT with three rows. Then it queries "SELECT _ROWID_, * FROM Wells2" to get the DataTable handed to GridEstimator. The same sequence sits in the series test's Nodes table, and all of it but the read-back sits in samplesTable. The _ROWID_ column matters because the table's columns are saved by it, so every copy has to remember it.

I plan to put one helper on GridTestSupport, since all these tests already extend it. It takes a name, a column list and a rows string, and returns the read-back table. Here the column text and row literals move over unchanged, so Wells2 still has the flagged third well. Estimate2, Weight1 and enabled[2] are asserted as before. In the series test, the later re-query of Nodes no longer has a local store, so it calls app.getDataStore() directly. The rows go in as one multi-row INSERT, which the store probably accepts, since the estimator test already inserts all three wells in a single statement. The existing assertions stay as they are and serve as the check.